On the promocode screen, when READ_PHONE_STATE has not been granted, the permission prompt keeps coming back. It is asked for in onCreate and again on every resume, so closing or denying the prompt brings it straight back, and the first launch can ask twice. The prompt should appear once per visit and again only after the user leaves the screen and returns. Separately, when applying a promocode or loading the promocode list fails while reading the response, the user sees nothing. The user should see a short error message asking them to try again.

Right now onCreate calls ActivityCompat.requestPermissions whenever verifyStoragePermissions fails, and onResume repeats the same check with no guard. The first onResume runs right after onCreate, so the prompt is asked for twice on launch. The system permission prompt probably pauses and resumes the activity as well. In that case, denying it triggers onResume, which asks again, and the user is stuck in a loop. I'll add a boolean, permissionRequested, and set it wherever I make the request. onResume then asks only when the flag is clear, and a new onStop override clears it. A dialog over the activity should only pause it, not stop it, so the resume after the prompt closes won't ask again. Actually leaving the screen and coming back will ask again, and the existing comment gets updated to say so. I considered counting the requests or handling onRequestPermissionsResult instead. Neither fits "once per visit" as simply as tying the reset to onStop.

In makeJsonObjgetpromocode the progress dialog is assigned to the shared pd field. The response callbacks call pd.dismiss() on that field. If another load replaces the field while a request is still in flight, the callback may dismiss the wrong dialog and leave its own on screen. I'll make it a final local so the anonymous callbacks capture their own instance. The field stays for the other loader. I still need to check that nothing else in this flow relies on the field pointing at this dialog.

Both catch blocks in the response parsing currently only dismiss the dialog. I'll add a ct.showToastError message to each: one for a failed apply and one for a failed promocode load.

A test should confirm that launching without the permission asks exactly once. Pause and resume without a stop should not ask again. A stop followed by a resume should ask once more. A malformed response should show the toast and dismiss the dialog.